The order details screen still uses the old FAQ category enum and the old FAQ-link helper. Both have been replaced elsewhere in the app by the newer FAQ module. This screen should link its help entry through the new category and helper, so it builds and behaves like the migrated screens.

Right now OrderDetailsFragment imports FAQType from quadalia.myo2.help.faq. It wires the binding's faqLink through configureFaq, passing R.string.activation_order_faq, FAQType.ACTIVATION_ORDER, the "orders_help_clicked" event and getTrackScreenname(). Other screens are being moved to renamed helpers: clearItems, equalsNullSafe and getCmsString. The FAQ path goes the same way, to FaqCategory from the faq2 package and configureFaqView. Keeping the old import would leave this screen tied to the retired enum.

The smallest edit is to swap the import and the call and leave the arguments alone. I still need to confirm that FaqCategory defines ACTIVATION_ORDER and that configureFaqView has the same parameter order and types as configureFaq. The cast to O2themeActivationOrderDetailsBinding still depends on the layout set in the builder, so that stays as it is. A test should check that tapping faqLink opens the activation-order FAQ and tracks "orders_help_clicked" with this screen's tracking name.